The image loading task, which resolves a picked Uri to a file path off the UI thread, depends on a custom background-task helper from a separate library package. We want it to use the platform's standard async mechanism, so the editor no longer needs that helper and the behaviour stays the same.

ImageLoadTask currently extends BackgroundTask from photo.lib.async. It holds uri, path and a ProgressDialog, resolves the Uri to a path in the background, and then hands both back to its owner. I want to drop the dependency on that helper, so I am switching it to extend android.os.AsyncTask<Object, Void, Object>. Loose Object params and result are the closest match to a generic helper, and they avoid retyping the owner's call sites for now. Tightening the types could come later.

I still need to check the method signatures. AsyncTask needs doInBackground(Object...), and onPreExecute() and onPostExecute(Object) with the right visibility and @Override. The progress dialog should still be shown and dismissed on the UI thread. The IOException handling has to stay inside doInBackground. Callers probably use whatever start method BackgroundTask exposed, so they need to move to execute(...).

A test should confirm that path and uri still reach the owner and that the dialog is dismissed, including when resolving the path fails.